Sticky events on the RxBus are snapshotted when toObservable is called, not when someone subscribes. An observable built early and subscribed later replays a stale event, or none at all. Subscribers should always receive the latest event current at subscription time.

Right now toObservable in this sticky RxBus variant reads lastEvents.get(tClass) eagerly. It then returns either super.toObservable(tClass) or that stream with startWith of the cast value. The cached value is therefore frozen into the observable at creation. A caller that builds the observable once and subscribes later, or subscribes several times, replays whatever was stored back then. If nothing was stored then, it gets no sticky event even if one has been posted since.

The fix is to move the lookup into subscription time by wrapping it in Observable.defer. The Func0 reads lastEvents and decides on startWith each time someone subscribes. I still build the underlying events observable once, outside the defer, because it doesn't depend on the cached value. tClass needs to be final for the anonymous class. A test should create the observable, post an event, and only then subscribe, expecting that event first. It should also post a newer event and resubscribe, expecting the newer one.